The CountdownView constructor and its size-change handler are full of bare numeric literals. Layout params use -1 and -2, gravity is 17, and text size units are 0. A reader has to know the Android values by heart to tell what the view does. Make these calls readable, in line with the same cleanup across the module, without changing layout or text sizing behaviour.

Right now CountdownView adds the ProgressCircleView with LayoutParams(-1, -1), which means match parent in both directions. It centres the countdown TextView with LayoutParams(-2, -2, 17), which means wrap content with centre gravity. It calls setTextSize(0, …) both in the constructor and in the try block that runs on resize, and unit 0 is pixels. The values are correct but opaque. The existing comment about height being 0 at construction only makes sense once you know the size is in raw pixels.

I'll replace each literal with the framework constant it already stands for: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. That needs imports for Gravity and TypedValue. I'm keeping COMPLEX_UNIT_PX and not switching to the single-argument setTextSize, because that overload takes sp and would scale the text differently. Here the text is meant to follow the view's height in pixels, times 0.8 in the constructor and times textScale on resize. The constants resolve to the same ints, so the behaviour is identical, and the catch-and-log path stays as it is. Since the behaviour doesn't change, there's little to test. At most, a check can confirm that the text size in pixels equals the height times the scale after a size change, and that the progress circle fills the view. Other views get the same treatment in parallel.